Timestamps from the web service sometimes carry more or fewer than three fractional-second digits (for example seven digits, or one). ConvertFromWebService then misparses them, because the extra digits are read as milliseconds and shift the time. These timestamps should parse to the correct instant.

Right now ConvertFromWebService hands the raw string to SimpleDateFormat, first with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and then without fractional seconds. SimpleDateFormat reads SSS as a plain millisecond count, not as a decimal fraction. A value like ".1234567" therefore becomes 1,234,567 milliseconds and moves the result by about twenty minutes, while ".5" becomes 5 ms instead of 500. The fix is to normalise the string before parsing. I find the first dot and walk the digits after it, then pad with zeros or truncate so there are exactly three. Whatever follows the digits, such as a zone suffix, stays in place.

I keep the existing pattern loop and only change what gets parsed. When there is no dot the text is untouched and the second pattern still applies. A dot with no digits after it becomes ".000". Tests should cover seven digits, one digit, exactly three, no fraction, and null returning null.